A player who leaves while a Blossom Colossus is hunting nearby stays on the colossus's boss bar viewer list. Viewers should drop off when they leave and stop seeing the colossus, not only when they go past 96 blocks. Otherwise departed players keep a stale bar.

The existing boss-bar test covers distance only. Ann, Bob and Carl stand at different distances from a colossus. Within 72 blocks of a hunting colossus a player joins the bar. Past 96 the player is dropped, and Bob falls off that way after 20 ticks while Ann stays. Nothing covers a viewer who leaves while still close. The update probably checks only the players it currently finds near the colossus. A player who has left is never checked again, so the stale entry stays in the viewer set. I still need to confirm that in the colossus's bar handling.

My plan is to take viewers off the bar when they stop seeing the colossus, not to add a special disconnect check. That way leaving the server, changing dimension or leaving the tracking range all work the same way. It also means looking at whether the per-tick sweep should prune viewers that are no longer in the level. In the existing test, after Bob has dropped, I call host.leave(ann), tick 20, and assert that ann is no longer among the viewers. I also rename the test to include the leaving case.